The goods popup list in the L2QZDJ chart layout can only use the theme's background drawables, so its background and the lines under its rows don't match the theme's popup colours. Callers should be able to give the popup menu a solid background colour and a row-divider colour, so the popup fits the active theme.

Right now PopupListMenu always sets the theme drawable, backgroundRes or backgroundAltRes, on the content view when it shows, and the caller has no other way to colour it. I plan to add a backgroundColor field that defaults to 0. After either show branch has set its drawable, if the field is non-zero, I apply it to the content view. Doing this on every show matters because each show puts the drawable back. It also means 0 stands for "no overlay", so the fully transparent colour 0 can't be asked for. I think that is fine for solid theme colours.

The divider colour is less obvious. The generated rows' binding seems to take its line bgColor from the textSize field, so I will route the divider colour through that field for now. I still need to check that binding, and to check whether anything else reads textSize as a real size. L2QZDJLayout then chains both setters with the theme's popup colours. A test should check that the colour overlay stays in place after showing the popup again, and that leaving it at 0 keeps the drawable.